The device-profile tests open rows such as height, birthday, watch number and name by looking up resource IDs like height_stv and nickName_stv. These lookups only prove that a view with that ID exists. They say nothing about what a user sees, or whether the row can be reached by its visible label or accessibility text. The profile tests, like the rest of the suite, should drive each row through the label a person would actually tap. That way the tests also catch missing or wrong labels and don't break when IDs are renamed.

Right now the profile tests call click on a.findViewById with IDs like R.id.height_stv, R.id.birth_day_stv, R.id.phone_number_stv and R.id.nickName_stv. Then they check the picker, the date dialog or the edit activity that comes next. That ties each test to layout internals. If someone drops a row's label or content description, or the label says something different from what the row does, the tests still pass, because a user's view of the screen is never checked.

I'm moving these taps to a text-based helper, tap(activity, "Height"). It finds the view by what's shown or announced and clicks it. The other suites are being switched the same way, so the alarm, chat, family, school guardian and home screens all use this pattern now. Some spots still need direct lookups, such as findViewById for the edt field inside DeviceInfoEditActivity and getButton for the date dialog's buttons. Those are either not labelled rows or come from dialog APIs, so I'm leaving them as they are. The labels I'm using are "Height", "Birthday", "Watch number" and "Name". "Name" is short and could match more than one thing, so the helper has to handle that. It probably needs to match exactly, or fail when more than one view matches, rather than take the first substring hit. Otherwise "Name" might land on some other text on the profile screen.

The tests should still pin down the same things as before. Changing the height saves and shows the success tip. The birthday date dialog opens. The watch number edit starts out holding 13700000001. And when the device is shared, tapping Height shows the IsSharedChange tip. The only new check is that each row can be reached by its label, which depends on the English strings the test runs with.